The livestream countdown view starts a fresh UI-state collection each time it is bound to a view model, and the earlier collections are never stopped. Rebinding then leaves several collectors rendering the same view, possibly from a stale view model. After a rebind, only the latest binding should drive the view.

Inside `CountDownView`, the binding code calls `lifecycleOwner.lifecycleScope.launch` and, inside it, runs `repeatOnLifecycle(Lifecycle.State.STARTED)` to `collectLatest` on `uiState`. Nothing keeps a handle on that coroutine, so it lives as long as the owner's lifecycle scope. Binding a second time, for example when a new `CountDownViewModel` is assigned or the view is reused, starts a second coroutine while the first keeps going. The `collectLatest` only drops stale renders within one flow, not across separate launches. So the old and new view models both write to the same `binding`, in an order that depends on timing.

I'll store the launched coroutine in a `Job` field and cancel the previous one before launching the next. Cancelling the old job also ends its `repeatOnLifecycle` block, so no collector is left behind. A test should bind twice, emit from the first view model, and check that the view ignores it while still rendering emissions from the second.